The download tests give their own test user an expired 税法二 精讲班 order next to the 税法一 one. The demo user is the one whose 税法二 精讲班 has run out, so the test user's setup should show only the course it bought. The expired-course check should run as the demo user, and the class comment should say so.

Right now the setup for DownloadTests fills `ke_orders` for its own user with two orders. K1 is 税法一 精讲班, expiring in 2099. K2 is 税法二 精讲班, which expired in 2020-01-01. That K2 order exists only so `expiredCourseIsRefused` has an expired course to click on. That does not fit the story the tests tell: the demo user already owns an expired 税法二 精讲班, so the expired case should rest on that account rather than on a fake order given to the test's own user. I will drop K2 from the setup, so that user owns only 税法一. In `expiredCourseIsRefused` I will log in as the demo user with `Backend.logIn("13800000000")` before opening `catalog(201)`. I will also reword the class comment to say there are two users.

The demo user's server-side state probably already carries the expired order. I should check that in the stub backend before relying on it. I also need to check that `catalog(201)` still resolves to the 税法二 course for that user. The other tests stay on the setup user and never touch 税法二, so removing K2 should not affect them. The test should still show that tapping the status icon on an expired course's lesson starts no download.